The agreement page tests are brittle. Several of them click the web page's refresh and back buttons one after another, and the SDK drops a click that comes too soon after an earlier one, so a click can be lost depending on the order and timing of the tests. Each test also starts the host app its own way instead of the common start the other tests now use. The web view's link handling, for ordinary page links and for phone links, is not checked at all. These tests should be reliable, start the app the shared way, and cover link handling.

Today each test in AgreementPagesTest builds its own PageSide and sets up MainActivity directly through Robolectric.buildActivity. Other test classes such as ShareTest are moving to a shared AppStart helper that owns the page and the activity, so this class should use the same start. I'll call `new AppStart(false)` and take `page` and `activity` from it. I'm inferring that the false argument means "don't run the full SDK init", since ShareTest calls `app.init()` separately when it needs init. `start()` now has to declare `throws Exception` because the helper may throw.

The real fragility is in the clicks. The SDK has a double-tap guard on these buttons, and under Robolectric the clock does not move between two `performClick` calls. So in the web view test the back press after the refresh press can be swallowed, and across tests the result depends on where the clock happens to be. I don't want to turn off or bypass the guard in production code, because it is real behaviour. The test should instead act like a player who waits between taps. A static `tap(View)` helper moves `SystemClock` forward to the later of the last tap time and the current uptime, plus 1000 ms, and then clicks. Keeping `tapTime` in a static field means taps stay ordered even across tests in the same JVM, and taking `Math.max` with `uptimeMillis` means the helper never moves the clock backwards if something else has already advanced it. I'm assuming 1000 ms is longer than the guard's window. I should check the guard's interval in the SDK to confirm that. The helper is package-private and static so other test classes can reuse it, and `PAGE` becomes package-private for the same reason.

Every `performClick` on `rn_custom_btn_refresh` and `rn_custom_btn_back` goes through `tap`. That covers the web view test and the call-center test, where the back press has to end the page and report `center`.

While I'm in the web view test, I'll cover the WebViewClient's URL handling. An ordinary page URL should return true from `shouldOverrideUrlLoading` and be loaded into the same view, so `getLastLoadedUrl` equals `PAGE + "next"`. A `tel:` URL should also be handled, but by starting an `ACTION_VIEW` intent from the web activity rather than loading it. Both checks go after the refresh and before the back handling, so that the later goBack and finish assertions still hold. I need to make sure `getNextStartedActivity` on the web activity returns the tel intent and not something left over from earlier. That seems fine because nothing else in that test starts an activity from the web page first.

The anonymous call-center ReunionListener is written out twice, in the call-center test and in the blank-URL test. I'll pull it into a `centerListener()` method. Its failure entry will now include the message (`"center failed " + msg`), matching how `webListener` records failures, so a wrong failure shows its reason. The expected outputs for the success path and the refusal path do not change. The `Looper` import is probably unused after this and can go. `SystemClock` and `View` imports are needed for the helper.

The tests should pin down these things: refresh reloads exactly once; an http link stays in the view; a tel link starts a view intent; back with history goes back without finishing; the back button finishes the page and reports the listener calls in order; and a blank URL gets no answer.